The trip item binding class, and several sibling binding classes, call base-class methods through short, unclear names such as r(), B(), E(), u() and c(). They also lean on small in-project helpers for setting text, loading drawables and the root view tag. As a result they do not line up with the standard data binding API, and the classes no longer agree with one another on package names. The goal is for these bindings to override and call the library's real method names and to use the library's own adapters and resources. Behaviour should stay the same.

TripItemBindingImpl extends DetailBinding and binds a BookingItemViewModel to about fifteen views. Today it builds its view array with ViewDataBinding.u(...) and overrides r(), n(), D(), v() and c(). It calls B() to request a rebind and E(id, observable) to register observables. None of these names says what the method does. If the base class exposes only the standard names, those overrides do not actually override anything, and a stray @Override makes the class fail to compile. The text, drawable and tag handling runs through BindingAdapters, DrawableLoader and BindingTags. The sibling bindings import some of these from different packages (tags versus ids, format versus text), so the helpers are probably not a single consistent set anyway.

The fix is a rename to the real lifecycle names. invalidateAll sets dirtyFlags to 32 and calls requestRebind. hasPendingBindings reports whether any dirty flag is set. setVariable handles variable id 8 and returns false for any other id. onFieldChange dispatches on localFieldId. executeBindings does the work. Inside executeBindings every E(n, x) becomes updateRegistration(n, x) with the same slot numbers: 0 for fromBoarding, 1 for company, 2 for toBoarding and 3 for the boarding point. The dirty-flag masks (0x39, 0x32, 0x30, 0x20, 0x34) and the order in which views are assigned should stay exactly as they are. This is a naming change, not a logic change.

For the helpers, I can use what the library already provides instead of keeping local copies. TextViewBindingAdapter.setText replaces BindingAdapters.setText. AppCompatResources.getDrawable replaces DrawableLoader.load for the ic_fav_active / ic_fav choice based on viewModelBookingFavorite. The root tag becomes androidx.databinding.library.R.id.dataBinding. CountFormatter moves to the strings package, which is where WalletCardBinding2 is also getting it and where it is also pulling StringUtils from. I could keep the local helpers and only fix their packages, but that keeps a parallel copy of library code that other bindings would have to track. The sibling classes are being moved the same way: WalletCardBinding2, ItemBookingSummaryBinding and TripItemBinding3 also switch to updateRegistration and executeBindings, and some of them replace the .o field reads with get().

The edge cases are mostly about nulls. Many of the bound strings are null when the view model or a nested model is missing. TextViewBindingAdapter.setText should accept a null value, but I still need to check that it leaves the text looking the same as the old adapter did. The old adapter may have skipped redundant sets in its own way. AppCompatResources.getDrawable handles vector drawables on older API levels, and it should behave like DrawableLoader if that helper was a thin wrapper. That is worth confirming against the helper's body before I delete it.

Other things to update: DetailBinding and the other abstract parents need the standard abstract signatures. Any code still calling r(), c() and the other short names has to be switched over. ClickListener now comes from the callback package in all of these classes. The old helper classes can probably be removed once nothing imports them, but that still needs a project-wide search.

For tests, I would bind a BookingItemViewModel with a full booking and check the text in titleOne through titleFive, subtitleOne and subtitleTwo. I would then toggle favorite and confirm the icon changes between the two drawables. Then I would null out fromBoarding, company and toBoarding and check that nothing crashes and the fields clear. I would also assert that the root view's dataBinding tag points to the binding, that hasPendingBindings is true right after construction, and that setVariable returns false for an unknown id. Finally, the click handlers on iconView and actionButton should still reach the view model.